Serializing objects such as CommunityFilteredTimeline fails with a ClassCastException when the encoder's beginStructure returns any composite encoder other than the streaming one. These serializers should work with any kotlinx CompositeEncoder, so they can be used with other formats and with test encoders.

Right now serialize calls encoder.beginStructure(descriptor) and casts the result to StreamingCompositeEncoder before writing elements. The comment on that cast already admits it throws ClassCastException for anything else. Yet every call after it, encodeLongElement, encodeSerializableElement, and probably the shouldEncodeElementDefault check for queryString, belongs to the CompositeEncoder interface. The cast buys nothing. It only ties the serializer to one encoder. I could widen the cast or test the type with instanceof, but the simpler fix is to keep the value typed as CompositeEncoder and drop the StreamingCompositeEncoder import.

The same cast sits in RankedTimelineQuerySerializer, the onboarding input serializers, TaskResponseSerializer, ActionListSubtaskSerializer and others, so I'll change them all the same way. Output for the streaming encoder should not change. A test should run each serializer through a plain non-streaming CompositeEncoder and check two things: no exception is thrown, and optional fields like queryString are still left out when null unless defaults are requested.